Tapping a store-channel coupon opens the big barcode screen, and so does the barcode action, but the screen never learns which coupon was tapped. The voucher id is sent under an empty extra name. The barcode page needs to receive the voucher's id so it can show the right barcode.

Today CouponExpandableAdapter starts BigImageBarcode in two places: in the click branch when getVoucherChannelType() equals VoucherChannelTypeEnum.STORE.ordinal(), and in showBarcode. Both call putExtra("", voucher.getId()). A receiver that asks for a real name gets nothing back, so the barcode screen loses the id. The same empty-key pattern runs through other callers. CouponListAdapter also launches BigImageBarcode, and it should use "id" too, so both adapters agree on one key.

I'll give the voucher id under "id" in both places. Renaming the key only helps if BigImageBarcode actually reads "id". I still need to check how it reads the value, and whether the type matches what getId() returns. A shared constant would be tidier, but the other call sites use literal strings, so I'm keeping a literal here. A test should start the activity from each path and confirm the "id" extra equals the voucher's id.